The date-range option list no longer fits the project after the shared item diff callback began requiring a constructor argument, and tapping an option needs to hand the caller the row's date range type. Selecting a date range should compile and report the right choice.

OptionAdapter builds its companion DIFF_CALLBACK as ItemDiffCallback<SelectDateModel>() with no arguments. The row click listener calls onItemClicked with binding.viewData!!.item, but onItemClicked takes a DateRangeType. The model's date range type probably lives in a field called type, so passing item either fails to compile or hands back the wrong value. I point the listener at viewData.type so the callback gets the DateRangeType it declares. The !! stays as it is, so a click before the first bind still throws, which the existing comment already notes.

ItemDiffCallback now takes an integer. StrategyOverviewAdapter passes 21, and this adapter needs its own value, 23. I'll check what that number stands for before settling on it. Building one instance in the companion stays the pattern. A test should bind a SelectDateModel, click the row, and assert that onItemClicked receives that model's type.